Our Robolectric tests each carry their own way of waiting for the UI to settle. Some call helpers on HomeTestUtil, one borrows CommentPostTest's wait, and ArticlePageTest has a private copy that also moves the main looper's clock forward. These copies differ in small ways, and a test author has to know which class holds which flavour. I want one shared place for these waits, used the same way by every test class, so a fix to the waiting logic happens once. The tests should check exactly what they check today.

Right now HomeEditorsTest waits in three ways, all through HomeTestUtil. waitUntil polls a condition. waitFrames polls a condition on a page whose work is posted with delays. idle(n) runs the looper for a fixed span. ArticlePageTest has its own static waitUntil. That loop runs for up to 10000 ms of wall time. Each round it idles the main looper for 100 ms of fake clock and then sleeps 10 ms, and it runs a final idle when it ends. It never fails on timeout: the caller's next assertion decides. PictureTextPageTest reaches across into CommentPostTest.waitUntil. So we have the same idea in at least three classes, with names that do not say whether the fake clock moves.

That last point is the real cause of confusion. Some pages post steps with a delay and only settle if the looper clock advances. Others only need queued work drained and background replies delivered. Whether a wait moves the clock is the one difference that matters, so the shared helper should name it. I'll keep two polling entry points, Waits.until and Waits.withClock, plus Waits.idle(ms) for a fixed run. Folding everything into one clock-advancing wait would be simpler, but it would also push time forward in tests that don't expect it. The double-tap guard and delayed refreshes depend on the clock, so I'd rather keep the two kinds apart than change timing under existing assertions.

The mapping follows what each call site does today. HomeTestUtil.waitUntil and CommentPostTest.waitUntil become Waits.until. HomeTestUtil.waitFrames becomes Waits.withClock. ArticlePageTest's private loop also becomes Waits.withClock, because it explicitly moves the clock by 100 ms per round, and its copy and now-unused imports can go. HomeTestUtil.idle(n) becomes Waits.idle(n) with the same spans, 100 and 550. In HomeEditorsTest.tap I leave the direct idleFor of 600 ms on the main looper as it is. Its job is to clear the half-second guard, and that is separate from the helper.

Edge cases: the shared helpers should keep the current behaviour of returning quietly on timeout instead of throwing. Several tests re-assert the condition right after waiting, and that assertion is what produces the readable failure. The bound should stay in wall time, about the 10 seconds ArticlePageTest used, so a missed condition cannot hang the build. withClock must still idle once more at the end, so that work the condition's success depends on has fully run. tap calls Waits.withClock(() -> true), which relies on that final idle even when the condition holds at once.

Beyond this class, SubChannelPagesTest, PictureTextPageTest and ArticlePageTest switch over too. Whether HomeTestUtil and CommentPostTest still need their own wait methods, or can drop them, still needs a look across the rest of the test sources. Any other caller has to move first.

There is no production change, so the pin is the existing suite. These tests should pass unchanged under the new helpers: the 评测/技术 editor flow, the 北京→上海 city switch, the sub-channel pages and the picture counters. If one turns flaky, that points to a wrong choice between until and withClock at that call site.